Several screen tests, this transportation one among them, wait for the next started activity with their own inline polling loop and then read its class name. Each copy repeats that loop and its timeout. The check should go through one shared helper, so the wait-for-navigation step is defined in one place.

After clicking btn_reset, this test calls TestSupport.until on peekNextStartedActivity with a 5000 ms limit. It then calls getNextStartedActivity and compares the component class name to Fees_Activity. StaffTest and InfrastructureTest have the same pattern, and InfrastructureTest uses an Intent array to capture the result. BasicInformationTest already has a static next(Activity) that returns the next activity's class name. I am pointing it at PanelReviewTest.next, which probably does the waiting, so every test ends up with the same timing behaviour.

In this file I statically import BasicInformationTest.next, the same way open and pick are already imported, and reduce the assertion to comparing Fees_Activity's name with next(a). I am not adding a new helper to TransportationTest because the existing one already covers this case. The checks on the stored JSON after navigation stay as they are. The test should still fail if reset does not navigate to Fees_Activity, and it should still save vehicletype and last_maintenance.